On the Instagram promo creation screen, adding or removing a country before any watch time is typed crashes the app with a NumberFormatException. Users should be able to pick countries in any order, and a blank watch time should simply count as zero in the totals.

updateTotals adds up the cost and views of each selection, then calls Integer.parseInt on the watch-time text with no guard. The text watcher on the watch-time field already skips updateTotals when the field is empty. That guard does not cover the other callers, probably the country add and remove callbacks, which run before the user has typed any minutes. I'll treat an empty field as 0 inside updateTotals itself, using TextUtils.isEmpty, so every caller is covered. Guarding each caller separately would leave the same trap open for any new one. The YouTube video screen has the same problem and gets the same fix.

I'll keep the watcher's empty-skip, so clearing the field still leaves the last totals on screen, and I'll update its comment. Non-numeric text can still throw. A test should add a country with the watch-time field empty and check that the totals update without a crash.